BillRecordActivity, like many other activities, imports its toast, keyboard, activity and click-listener helpers from package paths that are scattered and inconsistent. The same class turns up under different packages in different files, such as toast.ToastUtils and action.ToastUtils. Every activity should point at the same canonical helper classes, so the build links consistently and toasts and keyboard handling behave the same everywhere.

Right now BillRecordActivity imports ToastUtils from action, KeyboardUtils from input, and ActivityUtils and ClickListenerHelper from util. Its toast(CharSequence) and toast(int) overrides also call a fully qualified toast.ToastUtils.show, which is a different package from the imported one. Sibling activities reach the same helpers through other prefixes such as helper, keyboard, base and toaster. The helpers seem to have one home now: ToastUtils and ToastHelper under com.cn.tc.client.eetopin.utils, KeyboardUtils under com.mellanix.base.utils, and ActivityUtils and ClickListenerHelper under action. So I repoint each import to those locations and fix the toast overrides to match.

I keep the fully qualified name inside the overrides rather than relying on the import. An unqualified ToastUtils there would probably still resolve, but writing it out mirrors the sibling files and removes any ambiguity. The show(CharSequence) and show(int) signatures need checking against the utils class. Other activities follow the same remapping and are handled alongside this one. The test that matters is a clean compile, plus a quick check that a toast from either override actually appears.